The email sign-in-with-deeplink flow in our Firebase auth provider has no test for an account that has a second factor enrolled. Submitting that account's email and password again, even with the create flag set, should not end in an error. The flow should move to a verified-credentials state that carries an output for the second-factor step. This keeps multi-factor users from being locked out.

The existing test class drives the provider through a `submit(create, email, password)` helper and reads the resulting `state`. It already covers collisions: creating an address that is taken gives `FirebaseAuthUserCollisionException`, and signing in with a wrong password gives `FirebaseAuthInvalidCredentialsException`. Nothing yet covers an existing account that has an enrolled second factor. That case matters because a resubmission with `create = true` probably hits the collision path, and the user should then be taken on to the second factor instead of seeing an error. I need to confirm in the provider that a multi-factor resolution is turned into `AuthState.SignInCredentialsVerified` with a non-null `output`, and not left to fall through as a generic collision error.

The test builds the scenario itself. It creates the account, enrolls a phone factor on `auth.currentUser!!.multiFactor` using `PhoneMultiFactorGenerator.getAssertion` over a `PhoneAuthProvider` credential for a fixed number and code, then signs out. It then submits again with the same credentials and `create = true`. It asserts a `SignInCredentialsVerified` state with a non-null output. I assert only non-null, not a specific type, so the test stays agnostic about how the resolver is wrapped. The enrollment probably needs the auth emulator to accept test phone codes, so I should check the test setup supports that. This test needs the `PhoneAuthProvider`, `PhoneMultiFactorGenerator` and `assertNotNull` imports.